Pull-to-refresh on the workbench tab is wired through an in-house refresh listener interface, while the calendar and schedule screens are moving onto the SmartRefreshLayout library's OnRefreshListener. The workbench search/refresh listener has to move with them so the workbench's refresh layout can call it. It also still uses names the account model and the task pager adapter no longer carry. Pulling down should keep reloading the affair count, notices and unread count, and should re-apply the search keyword as it does today.

WorkbenchSearchRefreshListener does two jobs today. As the pull-down listener, onRefresh reloads the affair count on the fragment before it checks the account. It returns early if no account is set. Otherwise it loads notices for that account, and it re-applies the search box text to the pager adapter only when NoticeManager.isAllLoaded() is true. It then reloads the unread count. As the dismiss callback, it re-applies the live input text, so an empty field clears the filter. The listener implements app.refresh.RefreshListener, with a no-argument onRefresh.

The calendar and schedule callbacks are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes a RefreshLayout. I'll do the same here instead of keeping an adapter class around the old interface. That way the workbench's refresh layout can register this listener directly. The RefreshLayout argument is not needed; the fragment already drives the loading. I also need to pick up the current member names: the account's userId in place of accountId, and setKeyword on the pager adapter (TaskTabAdapter) in place of setSearchKeyword. I should confirm that userId is the identifier NoticeManager.load expects, and that setKeyword filters the same way the old method did.

The behaviour must stay the same. The affair count still reloads with no account, and the unread count still does not. The keyword stays untouched when not every notice has loaded, and the dismiss path still passes an empty string through. A test should fire onRefresh with a stub RefreshLayout and check each branch: no account, account with notices partly loaded, and account with all notices loaded. It should also check that dismissing with an empty field clears the filter.